The test driver can take the emulated phone from launch to the main menu, but it stops there. Tests for the next stages still have to repeat the same menu presses, the aiming of the camera frame in game play 1, and the steps to reach the puzzle board of game play 2. The driver should be able to start a new game in Easy or Hard mode, aim the frame, fire, and reach a shuffled game play 2 board. This lets game play tests stay short and consistent.

The Phone driver has constants for the navigation and soft keys, start, a path to MainMenuCanvas, and reflection helpers such as get, set, press and waitFor. Game play 1 uses the number keys. Key 5 fires, key 1 leads on to the next stage, and the arrows move the frame. So I add the ASCII codes for the digits tests need, KEY_1, KEY_2, KEY_4, KEY_5, KEY_6 and KEY_8, next to the existing ones.

Starting a game takes two or three presses from the menu: FIRE for New Game, DOWN when the mode is Hard, then FIRE. A loading screen follows, so waitFor MainImageCanvas gets a 6000 ms limit. Aiming is the awkward part. The target rectangle moves, so a press could land anywhere. I set "running" to false, sleep briefly so the loop probably stops, and then place selectX and selectY at mobileX/mobileY plus an offset. Holding arrow keys would depend on timing and be unreliable. Resuming sets running back to true and calls notifyAll on the canvas, because the game thread probably waits on that monitor while paused.

To reach the board I aim at offset (10,10), press key 5 and resume, four times, then press key 1 and wait for SplitImageCanvas. The tiles are shuffled in the background, so I poll until tiles[8] is no longer null, for up to 3000 ms, and then return the board. That deadline is an edge case: on timeout the board comes back even if the last tile is still null, so a test should check tiles itself. The hit-rule and new-game tests should pin the offsets, the mode choice and the visible screen.